On the child-care booking screen the total is wrong once more than one child or more than one portion is involved. Each extra child should add 1000 to the unit price, and the whole should then be multiplied by the number of portions, whatever order the user changes things in. Today the surcharge is added only once, or is lost when the portion count changes. Switching level can also keep an old portion count, or show the wrong price entry. Tapping a level before prices have loaded crashes the screen. Orders must be charged correctly.

The total in this activity is worked out in several places, and they disagree. The method that handles a change in the portion count (probably the one behind iv_jia) sets totalprice to the truncated unit price times fenshu and ignores childNumber. So after a second child is added, changing the portion count drops the child surcharge. getTotalPrice2 and getTotalPrice3 handle a child being added or removed. When fromZLdetail is set they compute the unit price times fenshu, plus or minus one flat 1000. That is right only for exactly two children and one portion. Otherwise they add or take 1000 from the running total once, even when several portions were booked.

The rule I want is one formula. The total is the unit price plus 1000 for each child after the first, times fenshu. The portion path uses childNumber and the ZL child paths use geshu, which is probably the int child count. On the non-ZL path I keep the step form, adding or taking 1000 * fenshu from the running total. That stays consistent as long as every other path also builds totalprice from the same formula, and the portion path now does. I could rewrite the non-ZL branch to recompute from tv_price too. But the step form is already correct once it scales by fenshu, and tv_price on that path already holds the price plus 1000, which I'd rather not untangle here.

initTotalPrice resets shuliang, childNumber and both input fields to "1", but it leaves fenshu as it was. After a level switch the screen shows one portion while the next child change multiplies by the old count. It needs to reset fenshu to 1 too.

In onCheckedChanged, list is dereferenced straight away. It stays null until the prices come back, so a tap on a level before then throws. The sibling screens Oldpeople and Yuyue get the same guard. While list is null I clear any check and return early. The clearCheck re-enters the listener with -1, so I skip clearing on -1 to avoid a loop. The callback that loads the prices then checks the default level. I prefer undoing the tap to storing it and replaying it later, because replaying would fight the default selection.

ifSizeIS1 always reads prices.get(0), even when the match was at some other index j. The 初级 branch has no size == 1 condition, so a multi-entry list shows the first entry's price, id, duration and spec instead of the matched one. I pass j in. In the 初级 loop I also break after the first match, so a list with several 初级 entries doesn't run initTotalPrice again and again, and the first match is the one that counts. The other levels require prices.size() == 1, so at most one entry matches there and a break adds nothing.

The tests should pin the arithmetic in both flows, from the service page and from the assistant detail page. After a level switch the total must fall back to one portion and one child. From there, adding a child, then a portion, then another child must give the unit price plus 1000 per extra child, times the portions. The submitted order line must carry that unit price and quantity. A second test should open each booking screen before the prices have arrived, tap a level, wait for the total to leave ¥0, and check that the default total shows with no crash.